On a video's comment screen, every comment is posted as a new top-level comment. Users cannot answer a particular comment, even though the posting request has a place for the comment being answered. Tapping a comment should make the next comment sent a reply to it. The input box should show whose comment is being answered (using the reply_to text with the author's name) and take focus. After the reply is sent, the screen should go back to plain commenting, so later comments are not attached by mistake.

Right now VideoCommentActivity's send handler calls ChatManager.postComment(vid, uid, text, the signed-in uid, null). That final target argument is always null, so every comment lands at the top level. The screen has no memory of which comment the user picked, and no way to learn about a tap on a list row. The activity already takes EventBus events on the main thread (a @Subscribe method sits just below refresh), so the simplest route is for a tapped row to post an event that the activity hears. That avoids handing a callback into VideoCommentAdapter. I would reuse TitleSubtitleModel as the payload, with title carrying the comment id and subtitle the author's name. The adapter, or whatever handles the row tap, still has to post that event. I need to check this against the adapter.

The activity keeps a targetId field. The handler sets targetId, sets the hint of etComment to getString(R.string.reply_to, name), and requests focus so the keyboard target is right. On send, targetId goes to postComment, and then targetId and the hint are both cleared before the text is emptied. Without that reset, every later comment would silently become a reply. Empty text still returns early and leaves the reply target alone, which seems right. Tapping a second comment simply replaces the target. The reply_to string resource needs a placeholder for the name if it does not have one already.

A test should open a video's comments, tap an existing comment, and check that the hint names its author. It should then send text and check that the server recorded it as an answer to that comment's id. A second comment sent afterwards should have no target, and the hint should be cleared.